Opening a conversation can crash when the controller scrolls the message list to the bottom or marks the conversation as seen. The list view and handler that these paths use are apparently never assigned. Both actions should run reliably on the controller's existing list view and handler.

The controller declares `messageListView` and `handler` as `lateinit var`. `scheduleScrollToBottom` and `markConversationSeen` post through `handler`, and `scheduleScrollToBottom` also touches `messageListView`. If nothing assigns these two properties, the first access throws an uninitialized-property error. The class probably already holds the real objects in `mMessageListView` and `mHandler`. So there are two copies of the same state, and only one of them gets populated.

Rather than hunting for every place that should also assign the lateinit copies, I'll turn both into read-only properties whose getters return `mMessageListView` and `mHandler`. There is then a single source of truth, and existing callers of `messageListView` and `handler` keep compiling. Any code that assigns to them needs a look, because a `val` no longer accepts assignment. In the two posting methods I'll call `mHandler` directly for clarity. A test should open a conversation and confirm that both scroll-to-bottom and mark-seen run without throwing, and that the last-read time gets updated.